The two factory functions on BaseWallpaperFragment's companion object, newInstance for image mode and newVideoInstance for video mode, appear to be unused. They should be removed so the fragment no longer advertises construction paths that nothing depends on. The comment in loadListData still names these factories as where spanCount comes from, so it should be reworded to stay accurate once they are gone.

Today the companion object holds two builders. newInstance copies spanCount, pageType, showGroups, singlePreview, needLogin and needLoginGroup onto a new BaseWallpaperFragment and fills wallpaperList. newVideoInstance sets spanCount, turns on isVideoLayout and fills newestVideoList. I believe no caller uses either one, so they only add surface area. Before removing them I still need to search the whole project, including any reflective or XML-driven creation, to confirm that. If I remove both, the companion object is left empty. I will keep the empty block rather than delete it, which keeps this change minimal.

The one other thing that refers to the builders is the comment in loadListData's video branch, which says spanCount comes from newInstance or newVideoInstance. That would become false, so I will restate it as the invariant that actually matters. spanCount defaults to -1, and GridLayoutManager rejects a span count below 1, so spanCount must be at least 1 before loadListData runs in video mode. Whatever code builds the fragment now has to set spanCount itself. A misconfigured fragment would otherwise fail when the layout manager is created. Testing-wise, the main check is that the project still compiles with no remaining references. If the fragment is still created anywhere, a video-layout smoke test with a valid spanCount should still render the grid.